In TeacherShareViewModel, the teacher-list load callback keeps its "everything is loaded" result in a local flag named `isT`, which says nothing about what it means. Readers have to trace the code to learn it. Give it a clear, descriptive name so the paging logic is easier to follow, with no change in behavior.

In `onBaseNext`, a local boolean starts as false. It becomes true only when the call succeeds, `resultData` is non-null, and `resultData.total` equals `teacherShareList.size`. At the end it is pushed into `teacherListLoad.value`. It means "the whole list has been fetched", but the name `isT` hides that. The comment above the callback has to spell out the meaning, and that comment also uses the cryptic name.

I am renaming the local to `isLoadAll`. I am not adding a helper or restructuring the checks, because this is only a readability fix. I will update the declaration, the assignment from the total-versus-size comparison, the final `teacherListLoad.value` assignment, and the comment that mentions the variable, so nothing still refers to the old name. The variable is local, so no other code is affected. Behavior stays the same, including false on failure or null data. A test would only need to confirm that `teacherListLoad` emits true once the size reaches the total, and false otherwise.